The cart view's order-confirmation success callback is named hideProgress, but on success it actually marks the order as successful and shows the success layout. The name misleads anyone reading the presenter or contract. The callback should be renamed to say what it does, with behaviour unchanged.

In CartPresenter, the onSuccess branch of the UCConfirmOrder callback calls mView.hideProgress(). In CartActivity, that method does more than hide a spinner. It sets mIsOrderSuccess to true, which changes back-press handling so that PPDiscardEvent gets posted. It also makes the success layout visible. A reader of the presenter would think success only dismisses a loader, and the comment above the call says the same. The fix is a rename to showOrderPlaced rather than splitting the method or moving the success logic into the presenter. Nothing needs to change in behaviour, only the name and the comment.

The rename has to reach three places together: the CartContract.View interface, the CartActivity override and the presenter call. Any other implementers of CartContract.View, such as test fakes, probably also need updating and still need checking. A test should check that a successful UCConfirmOrder leads to exactly one showOrderPlaced call on the view.